The failed-message DAO callables still call the database through opaque single-letter methods (c, l, g) and return an unclear pa.o.a value. Anyone reading or debugging the delete and insert paths cannot tell what those calls do. They should read as ordinary transaction code that returns Kotlin's Unit.

Right now DeleteFailedMessage binds its argument to the prepared statement and then calls __db.c(). Inside a try it runs _stmt.b(), calls __db.l(), and returns o.a. The finally block calls __db.g() and then hands the statement back through __preparedStmtOfDeleteById.c(_stmt). The structure is a standard begin / mark-successful / end transaction, so I map c to beginTransaction, l to setTransactionSuccessful and g to endTransaction. I also replace o.a with Unit.INSTANCE, importing kotlin.Unit in place of pa.o. I rename these calls instead of wrapping them in a helper because the sibling callables DeleteFailedMessagesBefore, DeleteAllFailedMessages and InsertFailedMessage follow the same pattern, and all four should read alike.

Control flow does not change. If b() throws, setTransactionSuccessful is skipped, but endTransaction and the statement release still run. The finally comment still refers to c(). That is still accurate for the release on __preparedStmtOfDeleteById, whose name stays unclear. I need to check that __db actually exposes these named methods and that callers treat the return value as Unit. A test should confirm that a throwing delete ends the transaction without marking it successful and still releases the statement.